The content models for end-page contents, ranked contents and favorites each inherit from a shared abstract contents base in the domain layer. That coupling forces every data class to mark its fields and its restriction checks as overrides, and it makes these models depend on a base type they barely use. We want each model to stand on its own as a plain data class with the same fields, defaults and age-restriction behaviour, so the shared base can be retired and these classes can evolve independently without touching the domain contract.

Right now this Contents data class extends AbstractContents. Most of its constructor properties are declared as overrides of that base: contentsNo, serviceType, title, synopsis, thumbnail, the author and publisher names, the free-volume count, the webtoon and webNovel flags, the badge lists, and the time-deal and daily-free end dates. isAppointedRestriction and isSelfRestriction are overrides too. Both checks only compare ageRestrictionTypeV2.restrictionType against APPOINTED_RESTRICTION or SELF_RESTRICTION. Nothing in the class depends on the base beyond these signatures. The exclusive, timeDealEndDate, dailyFreeEndDate and termination properties are vars.

The need is to decouple. RankedContents and Favorite have the same pattern and are being detached at the same time. Favorite is a bit different because it exposes the restriction checks as properties rather than functions, and it keeps its own val/var choices. I'm not unifying those shapes here. I keep every property name, type, default and mutability exactly as it is, and only drop the override modifiers, the supertype and the AbstractContents import. That keeps the Moshi-generated adapter and its JSON field names stable, since @JsonClass(generateAdapter = true) and the constructor order don't change. The @Keep annotation and the docs on the restriction checks stay as they are.

The alternative would be to keep an interface with just the restriction methods. But the base type's main value was letting callers treat these models polymorphically. If I drop only the abstract class and keep a slimmer interface, I keep half the coupling without a clear consumer. So I remove the relationship entirely.

The main risk is callers. Anything that accepts AbstractContents, or casts to it, and is handed a Contents, RankedContents or Favorite will stop compiling. Those call sites need a look. They probably include adapters, view binders and badge or age-restriction helpers, and each will have to take the concrete type or map to whatever it actually reads. The abstract class itself may then be dead code worth deleting, once nothing references it. Equality, hashCode and copy are generated from the constructor and should not shift. One thing to check is whether the base class declared any extra members or state that callers relied on. If so, they must be reproduced or their uses rewritten.

Tests should pin down that Moshi still deserializes a representative payload into Contents, including the defaults for displayAuthorName, freeVolumeCount, the webtoon and webNovel flags, stateBadge and the end dates. They should also pin the restriction checks. APPOINTED_RESTRICTION makes only isAppointedRestriction true. SELF_RESTRICTION makes only isSelfRestriction true. NONE makes both false. The same restriction cases are worth repeating for RankedContents and Favorite.